The replenish response comes back without the transaction credential data. The idn, ATC and the session and single-use key arrays for contactless and DSRP are missing from the JSON, so clients receive an empty or shallow transactionCredentials and cannot replenish. The serialised response has to carry every one of these credential fields, with the byte arrays still written through the existing byte-array transformer.

The serializer is set up with one include call per credential field, because flexjson only serialises shallowly and skips arrays unless an include path names them. Every path is written as "field.transactionCredentials", for example "idn.transactionCredentials" or "atc.transactionCredentials". Flexjson reads include paths from the root down, so these ask for a top-level idn property with a transactionCredentials child. No such property exists, so none of the includes matches and the credential arrays are dropped. The fix is to reverse each path so the container comes first, as in "transactionCredentials.idn" and "transactionCredentials.contactlessMdSessionKey". That covers all eight fields the same way.

I am keeping the separate include calls and not collapsing them into a wildcard such as "transactionCredentials.*". Naming each field keeps the output limited to exactly these fields, and it matches the comment above the calls. The byte[] transformer registration after the includes stays as it is. I still need to check that it is keyed by type or by paths that match these corrected ones. A test should serialise a response that has populated credentials and assert that each of the eight keys appears under transactionCredentials in the form the transformer produces.